On the year table, the rows' horizontal scroller is looked up by an id that probably isn't the one the row layout uses. Rows therefore probably fail to inflate or fail to follow the header. Dragging the year header sideways should move every row with it, as the other period tables are meant to, so the columns stay lined up under their headings.

When YearExcelTwoAdapter inflates a row, it looks up the row's ObserverHScrollView by R.id.hoscrview. It then pairs that view with the header's R.id.horiScrollView so each one drives the other. The month, shop and today adapters use their own ids (hscroll, hScrollView, listview), and all of them are moving to R.id.scrollView1. That suggests the row layout they share declares its scroller as scrollView1. If so, the year adapter's lookup returns null, and the non-null cast probably throws, or the pairing simply never happens. Renaming the layout's id to hoscrview would break the other three adapters. The sound fix is to point the year adapter at the row scroller's real id.

The assignment to holder.scrollView happens twice in a row. It is redundant but harmless, so I only retarget both calls. The header lookup by horiScrollView stays as it is, though I still need to check that id against the year header layout. A test should drag the year header sideways, draw the list, and wait until a row's scrollView1 reports the same nonzero scrollX as the header. The day-tab test does the same thing with the now-shared drag helper.